The track selection code uses its own `tracks.TrackGroup` class, built from `media.FormatInfo` values. Everything else in the player already works with ExoPlayer's `Format` and `com.google.android.exoplayer2.source.TrackGroup`. Because of this, callers have to convert back and forth, and the same concept lives in two parallel type families. The callback adapter and its tests should take ExoPlayer's `TrackGroup` and `Format` directly. Viewport capping and pixel-count filtering should keep working as they do now, including formats whose width or height is unknown.

`CallbackAdapter` currently imports `tracks.TrackGroup` and reads formats with `group.formats[i]`. It takes `width` from each format and calls a `pixelCount()` function on it. The tests build groups from `FormatInfo()` and `FormatInfo(w, h)`. The default constructor presumably means "size unknown", which the adapter treats as -1. I want to switch to ExoPlayer's `TrackGroup`. Its element accessor is `getFormat(index)`, so every `formats[...]` read becomes `getFormat(...)`. The pixel count becomes the `pixelCount` property on `Format`, and it already yields -1 (`Format.NO_VALUE`) when either dimension is unknown. That matches the existing check `size != -1 && size <= maxVideoPixels`, so the keep logic needs no change. The viewport loop's `w > 0` guard also still works, because an unknown width arrives as `NO_VALUE`.

Wrapping `Format` in the old `FormatInfo` is an option, but it would keep the duplicate types alive, which is the thing I'm trying to remove. Building `Format` values in the tests is verbose with `Format.Builder`. So I'll add a small private `format(width, height)` helper in the test file. Both parameters default to `Format.NO_VALUE`, which means `format()` reproduces the old "unknown size" `FormatInfo()`. The tests then keep their current shape. `SdkInspectorTest` uses two unknown-size formats for `createTrackSelections`. `videoTracksCappedByViewport` mixes 1920x1080, 1280x720, 3840x2160 and an unknown one.

These tests should pin down the same outcomes they do now. With `SelectorParameters(1280, 720)`, only the 720p track is marked suitable for the viewport, and the unknown-size track is not. The fixed and adaptive selections still pick the expected track indices. The `media.FormatInfo` import goes away. Any other users of `tracks.TrackGroup` or `FormatInfo` across the project still need a look. They probably need the same switch before the old types can be deleted.